ReleaseRunnable casts its Function0 to kotlin.jvm.internal.Lambda, both when it stores the target and when it runs the default branch. A Function0 that is not a Lambda subclass, such as a method reference or a Java implementation, fails with a ClassCastException. It should accept any Function0 and invoke it.

Today the Function0 constructor sets action to 4 and stores the callback with a cast to Lambda. The default branch of run then casts target to Lambda again, reads EvaPlayerView.DEFAULT_STATE, and only after that casts to Function0 and calls invoke. Only the Function0 cast matters, because invoke is the only call made. The Lambda casts add no capability. They only tie the class to how the Kotlin compiler happens to build a given lambda, and they fail for any other implementation. I am dropping both casts and the Lambda import and keeping the Function0 cast at the call site. I am not retyping the target field, since the other actions probably store other kinds of objects in it.

The same cleanup applies to the ComposableLambdaImpl, ColumnMeasurePolicy and RowMeasurePolicy casts elsewhere, where each value goes straight into a slot typed more broadly. A test should pass a plain Java Function0 to this constructor and check that run invokes it once without throwing.